The language screen still clears per-session values through the old `AppCache` holder. The rest of the app now keeps shared session state in `AppConstants`. The screen should use that same holder, so that switching language really resets the cached session values the other screens read.

When the user picks a new language, `MUserLanguageActivity` shows the loading dialog and resets the request config time. It then updates the user language and calls `AppCache.sessionValues.clear()`. After that it clears the links data and fetches the config JSON before going back to main. Other screens already read shared state from `app.config.AppConstants`: the verify-code throttle map and the small divider size both live there. So `AppCache` looks like a leftover holder. If the language screen clears a different map from the one the rest of the app reads, stale session values would survive a language switch.

The fix is to swap the `cache.AppCache` import for `app.config.AppConstants` and clear `AppConstants.sessionValues` instead. That still assumes `sessionValues` exists on `AppConstants` with the same mutable map type, which I need to confirm. I also need to check that no other caller still touches `AppCache.sessionValues`. A test should check that after a language change, values put into `AppConstants.sessionValues` are gone before navigation.